The spreadsheet operation classes carry a lot of filler: throwaway local variables that exist only to be passed on once, in the constructors and in the success and failure callbacks. This makes the many near-identical classes harder to read and maintain. They should be written tersely, with behavior unchanged.

In TextReplacer, the constructor creates a local Thread called worker just to call start on it. notifyTextReplaced copies this.spreadsheet, the literal "ReplaceAll" and this.spreadsheet.autoRefresh into locals before calling SheetUtils.refresh. The failure branch does the same before calling spreadsheet.Failed with FunctionName.fromUnderlyingValue("ReplaceAll") and this.errorMessage. A local named spreadsheet also shadows the field, which makes readers look twice. I'll inline each value into the call that uses it. The arguments and their order stay the same, so the refresh and Failed calls behave as before.

The sibling classes repeat the same pattern: RowCreator, CellCreator, EmptyColumnCreator, SheetCreator, the Replace*Op classes and MultipleRowsCreator. I'll clean them up consistently. In MultipleRowsCreator, inlining the activity local leaves the android.app.Activity import unused, so it goes. I'm keeping this a pure readability pass and not pulling in a shared helper, since each class's calls differ slightly. No new tests are needed. The existing success and failure paths should still fire the same events with the same function names.